The main activity and the sound list adapter have picked up small code-quality warnings: casts the compiler no longer needs, local variables that are created only to be passed on or returned at once, and a duplicate parameter alias. They clutter the IDE inspection report and make real warnings harder to spot. I want these spots cleaned up so the inspections run clean, with no change at all to what users see in the banner ads, the navigation drawer links or the sound list.

In the activity, the banner set-up casts the result of findViewById(R.id.framelayout) to FrameLayout before handing it to AdaptiveBannerAds and to appodealBannerCallbacks. Because findViewById is generic over its return type, the cast is redundant: the compiler probably infers FrameLayout from the parameter types of those two methods. Dropping both casts also leaves the FrameLayout import unused, so that goes too. In the drawer handler, the nav_rate and nav_policy cases build a local Intent just to call startActivity on it. I'll pass the new Intent straight to startActivity. The URIs, the ACTION_VIEW action and the MediaPlayerCheck call before each one stay exactly as they are.

The adapter has the same kind of noise, and I'll fix it in the same pass. onCreateViewHolder stores the holder in a local only to return it. setData takes pos and then copies it into a final position, so I'll rename the parameter and drop the copy. In both permission branches, mMenuDialogFragment is declared null and then assigned from ContextMenuDialogFragment.newInstance a few lines later, so I'll declare it at that assignment.

These are pure refactors, so the main risk is the type inference. If either ad method takes a broader type than FrameLayout, that call changes only in which type is inferred, not in its behaviour. The build will confirm it. No tests are needed beyond the existing behaviour: the drawer still opens the store page and the policy page, banners still attach to the same container, and list rows still show the right titles and menus.